The post-trip analysis step is hard to follow. Each outcome (an invalid trip, a non-drive trip, a drive with fetched speed limits, a failed speed-limit fetch, speeding detection without limits, and PGR-distance-only replay) is handled by a separate class with a numbered name that says nothing about its job. To see what happens to a trip, a reader has to open each of these classes elsewhere. I want each branch's work to live beside the analyzer and carry a name that describes it. Behaviour must not change, including the order of state change, scoring, saving and the drive-analyzed broadcast.

Today `analyze` in `PostTripAnalyzer` sends each trip down one of six branches, and every branch builds a numbered class, `PostTripAnalyzer$1` through `$6`, and calls `run()` on it right away. The only hint about what each one does is its constructor arguments. The first takes the trip, data store and context. The third takes the fetched speed-limit bytes. The rest take the analyzer, store and trip. It is unclear why the names are numbers, but that is the whole problem: the branch logic in `analyze` reads fine, and then the actual work hides behind names that say nothing.

I will move these runnables into `PostTripAnalyzer` as private static nested classes with descriptive names. The names come from what each one does: `InvalidTripScorer`, `NonDriveTripAnnouncer`, `FetchedSpeedLimitReplay`, `FailedSpeedLimitFetchReplay`, `EventDetectionReplay` and `PgrDistanceReplay`. I keep them static and pass the analyzer in explicitly, as the current constructors already do. That way the call sites in `analyze` only change by class name. Because the classes are nested, they can still reach `analyzer.context`, `analyzeWithSpeedLimit` and `replayData` on the outer class. I also considered folding the shared tail (set ANALYZED, score, save, broadcast) into one helper. Two of the runnables, the failed-fetch one and the speeding-without-limits one, have identical bodies. Still, I keep one class per branch for this step so it stays a pure rename and move. Any merging can come later.

The order of steps inside each class must be kept exactly. The invalid-trip path sets the state to ANALYZED, saves, then calls `TripUtil.scoreTrip`, and sends no broadcast. The non-drive path sets ANALYZED, scores, then saves. It sends the "com.gallevo.sdk.drive_analyzed" intent, carrying the trip as "data" and the driver id from `SdkPreferences` as "driver_id", through `DriveEndBroadcaster.sendToSdkReceiver`. The four replay paths first run their replay and then do the same state, score, save and broadcast sequence. Since ANALYZED is set only after the replay returns, a replay that throws leaves the trip unmarked. I will write short comments stating these ordering facts so nobody swaps them by accident.

The fetched-limits runnable has one edge worth noting. An empty byte array is passed on as null, so nothing is stored for it; the fetcher probably returns an empty array for a 204. A null array would throw on the length check. `analyze` only builds this runnable when `fetchSpeedLimits` returns non-null, so that case does not come up from this caller. The PGR-only path calls `replayData(dataStore, trip, null, false)`. From what I understand, when PGR distance is off that call only sets `pgrDistance` to -1. That is worth checking in `replayData` before I write it in a comment.

The file needs imports for `android.content.Intent` and `DriveEndBroadcaster`, since the broadcast code now lives here. Outside this file, the old numbered classes have to be deleted. I also need to search the project for any other code, including keep rules or reflective lookups, that names them.

Tests should drive `analyze` down each of the six branches and check four things. First, the trip ends in ANALYZED and the save and score calls happen in the order described above. Second, only the valid branches broadcast, with the action "com.gallevo.sdk.drive_analyzed" and the "data" and "driver_id" extras. Third, an invalid trip produces no broadcast. Fourth, an empty speed-limit array reaches `analyzeWithSpeedLimit` as null, while a non-empty one is passed through unchanged.